The training card pager adapter no longer fits the rest of the project. It rounds the level card backgrounds through helper classes whose names (`c_2`, `d_2` in package `g0`) say nothing about what they do. It also reads level descriptions and plan icons from a `LevelUtils` class, while the plan helpers now appear to be gathered in one place. The adapter should use the standard, readable way of making rounded bitmap backgrounds and the project's current plan helpers. For every level and both genders, the cards should still show the same rounded background, level text and icon.

Today the adapter's constructor reads a corner radius from the `training_categroy_icon_corner` dimension. It picks three card-back bitmaps based on `WorkoutUtils.isGenderMale`: beginner, intermediate and advanced, with female variants for the other branch. Each bitmap is wrapped through `d_2.a(resources, bitmap)`, which gives back a `c_2`, and then `e(f)` is called on it. From how it is used, `c_2` is a rounded bitmap drawable, `d_2.a` is its factory, and `e` sets the corner radius, though the names make that unclear. The three fields are built once and shared by every card of the same level. When a card is bound, `LevelUtils.getLevelDescription` and `LevelUtils.getPlanIconRes` supply the level text and icon.

I want the adapter to depend on names a reader can follow and that match the rest of the codebase. The behaviour of those odd helpers matches androidx's `RoundedBitmapDrawableFactory.create(Resources, Bitmap)` and `RoundedBitmapDrawable.setCornerRadius(float)`, so I'll type the three fields as `RoundedBitmapDrawable` and make the same calls through the library API. I considered a shape drawable or clipping the view outline instead. That would change how the background is drawn and how it scales, while the library factory keeps the same bitmap-plus-radius model the constructor already uses. Both the male and female branches need the same swap. The early `return` in the male branch stays, so only one set of bitmaps is decoded.

For the level helpers, the neighbouring code is being consolidated. `PlanActivity`, for example, now calls `app.plan.WorkoutUtils.countCompleted` where it used a separate progress-utils class. So `getLevelDescription` and `getPlanIconRes` probably live on `app.plan.WorkoutUtils` now, and I still need to confirm that both exist there with the same `(Context, int)` and `(int)` shapes. The catch is that this file already imports `app.prefs.WorkoutUtils` for `isGenderMale`, `setTextOrEmpty` and `getDayLabel`. Two classes with the same simple name can't both be imported, so I'll fully qualify `app.plan.WorkoutUtils` at the two call sites and drop the `LevelUtils` import. The prefs calls must keep resolving to the prefs class.

As for edge cases, `BitmapFactory.decodeResource` can return null if a resource fails to decode. I should check that the factory copes with a null bitmap before I rely on it, but that exposure is no different from today's. Sharing one drawable instance across several cards of the same level is kept as-is, and so is the `levelBackground(card.getLevel())` lookup. The bind logic around the progress bar, the `-1` next-day case and adding the inflated view once also stays untouched.

Other places probably still reference `LevelUtils` or the `g0` helpers. I'll search for them before removing anything, since other files are shifting packages at the same time, such as `workout.WorkoutData2` and `format.WorkoutTextUtils`. I'll also make sure the androidx core dependency that provides `RoundedBitmapDrawable` is on the classpath.

A test should pin down a few things. For each level, the bound card's background should be the drawable built for that level, with a corner radius equal to the dimension value. The male and female paths should pick the matching bitmaps. The level text and icon should equal what `app.plan.WorkoutUtils` returns for the card's level. The day text should still come from the prefs `WorkoutUtils`.